TaczReflection has a few throwaway local variables that are assigned and then immediately returned or compared. They make short helpers read longer than they need to. Inline them for readability, with no behaviour change in side detection or reflective invocation.

In TaczReflection, isClientLogicalSide stores the result of invoke(event, "getLogicalSide") in a local named side, then compares it to LogicalSide.CLIENT. The private invoke helper works the same way. It assigns the result of target.getClass().getMethod(methodName) to a Method local, then calls invoke on it. Neither local is used again. Once the Method local goes away, the java.lang.reflect.Method import is probably unused and can be dropped, though I should check that nothing else in the file still names Method. HitmarkerState gets the same tidy-up in snapshot and hasActivePulse, where a now local is passed straight into pruneExpired.

Behaviour has to stay identical. A missing getter, a getter that throws, or a non-CLIENT side must still return false. A ReflectiveOperationException from getMethod or invoke is still caught and turned into null, and the order of evaluation is unchanged. There is no new logic here, so a test only needs to confirm that isClientLogicalSide still returns true for a CLIENT side and false when the getter is absent.